Code across the create-account screen still reaches the state builder's fields through Java-style getters and setters and an older field name for contact validity. The handlers should instead use the Kotlin property names the state builder exposes, so the screen compiles and reads consistently everywhere.

In the phone-changed handler, the builder recomputes `showPhoneError` and `borderPhone`, then stores contact validity in `builder.validContactDetails`. The state builder now exposes this flag as a Kotlin boolean property, `isValidContactDetails`. The other handlers (email, name, nationality sheet, focus) are moving off `validContactDetails` and `setX`/`getX` calls at the same time, so leaving this one assignment unchanged would break compilation or leave it inconsistent. I am renaming only the assignment target and keeping the same `viewModel.isValidContactDetails(name, email, phoneNumber, mobileLengthList)` call in the same position. That position does not touch the country code, which must be set before `CreateUserManager` gets `countryCode + phoneNumber`.

No behaviour should change. A test should check that entering a valid name, email and phone for the chosen country's lengths sets `isValidContactDetails` true. It should also check that an invalid phone clears the flag and shows the red border. I still need to look at the remaining handlers and the builder itself to make sure no uses of the old name remain.